Code that takes one picture out of a combined icon sheet reads as if it fetched a whole icon, which is confusing. The sync-change kinds (remove, modify, add) should keep their current icons and sort order under a clearer per-tile accessor name.

Each SyncChange constant picks its image from the modifications sheet by row and column, currently through getIcon. The per-tile accessor on the sheet is being renamed to getTile, so these three calls must follow. The coordinates stay as they are: modify at column 0, add at column 1, remove at column 2, all in row 0. That matches the sheet comment in Icons, which describes one row of 16 by 16 tiles in the order modify, add, remove. The ranks 0 to 2 also stay, so REMOVE still sorts before MODIFY before ADD.

I am only renaming the call, not rewrapping the tiles here. If modifications.png is missing, Icons substitutes a blank 48 by 16 image, so the tiles should come out blank rather than fail. Other callers of the old accessor probably need the same rename. A test should check that each constant still gets the tile at its coordinates and keeps its rank.